The six per-channel waveform tables are named as if they were block or index data. The factory method, the field in the channel base class and the call sites all use those names. That misleads anyone reading the playback and recording code. The names should say what these arrays actually hold.

Today CassetteStream.newBlockArrays builds six int arrays: two of length a, two of length b, and two of length c. Its own comment calls them the waveform tables: full-period tones, double-frequency tones, and one-tick mid-pulse tables. The channels store them in BaseChannel's protected field indexTable. setLevel fills them through fillWave, and decodeBit reads entries from them as output samples. Nothing about them is an index or a block. The names clash with the block and index-point terms that startRead's mask parameter uses. This is purely a naming problem, so I am renaming rather than restructuring. The factory becomes newWaveTables and the field becomes waveTables.

Every reference has to move together. That covers the startRead javadoc, both channel constructors and setLevel bodies, the class comment, and BaseChannel's null checks. A null field still means loadFile is used instead of loadFileWithOptions. Behaviour should stay identical, so the existing tests only need to keep compiling and passing. Other subclasses or reflection-based users of indexTable still need a look.